In HeaderedDataSourceFactory, the code that removes a request or default property when its value is null stores the result of indexOfKey in a variable called `key`. That value is a position in the map, not a key, so the code reads misleadingly. The variable should be named for what it holds, with behaviour unchanged.

When a null value is passed for a name, both setters in HeaderedDataSourceFactory call indexOfKey(name) on requestProperties or defaultProperties. They hold the result in an int named `key`, check it is at least zero, then pass it to removeAt. The name invites confusion, because the name string is the real key and this int is an index into the map's storage. Renaming it to `index` in both places makes removeAt(index) read correctly. It matches the same kind of tidying I'm doing elsewhere, such as giving the catch variable a clearer name in CustomHttpDataSource.

This is a rename only. The `>= 0` guard, the null checks on each map, and the early return all stay exactly as they are, so behaviour is unchanged. Existing tests should keep passing. If coverage is missing, a small test that sets a header and then sets it to null, checking that it is gone from both maps, would pin down the removal path.